In the URL decoding step of UrlDecomposer, the debug log calls each spell out the tag "UrlDecomposer" as a separate string literal. Copies like these drift apart easily. The class should use one shared tag so its log output stays consistent and easy to filter. This is a tidy-up with no change in behaviour.

When theDecodedURL and its word are non-null, the decoding block logs the word before calling robustlyDecodeUrl, logs it again afterwards, and logs it with an "ERROR:" prefix if any exception is caught. Each of those three DebugLog calls passes its own "UrlDecomposer" literal. I want them all to use a single class-level TAG. Before I switch, I need to check that TAG is declared in UrlDecomposer, or add it, and that its value is exactly "UrlDecomposer". Otherwise anyone filtering logs by that tag would lose these lines.

This is part of a wider cleanup that also removes unused imports and inlines a temporary URL variable elsewhere. So I'm keeping the edit mechanical. The "1:", "2:" and "ERROR:" prefixes stay as they are, and so do the try/catch and the fallback of leaving the raw word in place on a decoding error. The check that matters afterwards is that the emitted tag and messages are unchanged and that decoding still produces the same word.